When the team statistics screen loads a team picture from a URL, the network stream that is opened for decoding is never closed. Repeated loads can leak connections and file handles. The stream should always be released once decoding finishes, including when decoding fails.

In TeamStatisticsActivity, the image loader first checks that pic is not null, not empty and not the string "null". It then builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each picture load therefore leaves an open connection behind until garbage collection happens to reclaim it.

I will open the stream in a try-with-resources block and decode from it, which needs an import of java.io.InputStream. This closes the stream on a normal return and also when decoding throws. A finally block would do the same job but is noisier. The surrounding code already handles IOException, which close() can throw, though the enclosing catch is probably worth checking again. The project's minimum API level also probably needs a look, since try-with-resources needs API 19. When decodeStream returns null on bad data, bit stays null and is put into the bundle as before. A test should confirm that the stream is closed after both successful and failed decodes.